The forgot-password repository's parameter names are misleading, and the interface and implementation disagree about them. Callers cannot tell which arguments fetch the JWT and which go to the password request. The names should describe what each argument is actually used for.

In the implementation, getForgotPassWordResult names its parameters token, newPass, userName and password. The interface names the same positions userName, mobileNumber, otp and email. What the code does is different from both: positions three and four go to api.getJWT, and positions one and two go to api.requestPassword after the "Bearer " access token. The interface comment and the other two methods still talk about an apikey and an action string. In this file's method those slots are clearly the credentials for the JWT. Anyone wiring up a caller is likely to pass an OTP or email where the auth password belongs.

I am renaming the parameters to userName, emailOrMobileNumber, authUsername and authPassword in both the interface and this class. I am keeping the argument order so the call chain behaves exactly as before and existing callers still compile. Reordering the parameters would read more naturally, but it would silently change what every caller sends. Callers still need a check that they really pass credentials in positions three and four. forgotPasswordOTPRequest and forgotPasswordChange also move to authUsername and authPassword in the interface, so their implementations here probably need the same rename. A test should confirm two things. First, getJWT receives the third and fourth arguments and requestPassword receives the prefixed token plus the first two. Second, when getJWT errors, the stream ends with that error and requestPassword is never called.